On the weather screen, the result of an old request can show up after a new one has started. Suppose the user asks for another place, or gets a new position fix, while a geocoding or forecast request is still running. The late answer for the previous location then replaces the current screen or shows an error. The delayed switch from loading to processed can also fire after a newer request or an error has arrived, so the spinner vanishes or an error is hidden. Only answers for the location currently requested should change what the user sees.

Right now getPlaceByCoordinates and the weather request hand their results straight to handleGeoSuccess and handleWeatherByLocationSuccess. Their error callbacks set stateLv to ViewState.Error without checking anything. Nothing links a callback to the location that started it, so a slow reply for an earlier location still goes through when the user has already moved on. checkLoadingState has the same flaw. It launches on Dispatchers.IO, waits either to fill out 3 seconds or for a further 500 ms, and then calls postValue(ViewState.Processed) with no check at all. That can overwrite a new Loading state or an Error that came in during the wait.

My fix is to capture the location each request was made for and compare it by identity with the view model's current location inside each callback. A request made before the last reassignment is then dropped, even if its coordinates happen to be equal. I'd rather do this than cancel the use case jobs, because the invoke calls take viewModelScope and probably don't return a handle I can cancel. For the delayed processed state, I take a snapshot of location before launching, then switch to Dispatchers.Main to make the check. Processed is set only if the location is unchanged and stateLv still reads Loading. Reading stateLv.value off the main thread would be unreliable, which is why the check runs on Main.

Elsewhere, the fragment binder needs to report a LocationError when location settings can't be resolved, so the screen doesn't sit in Loading forever. Tests should cover a few cases. A late success or error for a replaced location must leave the state alone. An error during the delay must keep Processed from overwriting it. A normal load must still end in Processed.